When the delete-photo screen is paused while its file listing is still running, the listing's result is still applied after the pause, once the screen has gone to the background and its image loader has been stopped. That stale result should be discarded instead. The next resume lists the files again anyway.

In onPause, DeletePhotoActivity joins mPopulateListViewThread and clears the field, then stops the image loader of m_LazyAdapter. Joining only guarantees that the worker has finished. Whatever the worker posted to mHandler before finishing is still in the main-thread queue, and it runs after onPause returns. At that point the activity is paused and the adapter's loader is stopped. The existing comment admits this: "The posted result may still run afterwards."

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) right after the join, before the adapter teardown. Once the join has returned, the worker cannot post anything more, so clearing the queue then is complete. Nothing is lost, because the next resume lists again. I could guard each posted runnable with an isPaused flag, but that spreads checks around the code. A null token clears every pending message on the handler. That is probably fine here, but I need to check that nothing else relies on messages on mHandler outliving a pause. UploadPhotoActivity and LoadPhotoActivity have the same join pattern and should get the same change. A test should pause the activity while the listing is still pending, drain the main looper, and check that no listing result is applied.